View holders across the mall, cart and chat screens load their pictures through the old `ImageLoader` entry point in the piclooker package. Some use `ImageLoader.loadImage`, some `ImageLoader.load`, and one calls it by its fully qualified name. The project's image loading should go through `BaseHhzImageLoader.loadImage` instead, so there is one consistent entry point for banners, covers, avatars and detail images. Callers should keep passing the same image views and the same URLs. Click handling and the tags set for tracking should keep working as they do now.

In this view holder the linear banner rows bind two or three `HhzImageView`s per row, depending on the branch. Each gets its image from `ImageLoader.loadImage(view, lin_list.get(k).banner)`. Around those calls the code sets the stat tag, the 1-based position in `R.id.action`, the ad type, and the shared click listener. The only coupling to the old loader is the import and those five calls. I want this file on the same loader as the rest of the mall and chat holders.

The fix is a direct swap. I replace the import with `com.lorroro.piclooker.imageloader.BaseHhzImageLoader` and call `BaseHhzImageLoader.loadImage` with the same view and banner URL arguments. The URL indexing stays exactly as it is: `0 + 2*i` / `1 + 2*i` in the two-column row and `0/1/2 + 3*i` in the three-column row. The resize logic, layout params and tags are unchanged. I won't wrap this in a local helper, because every sibling holder calls the static method directly, and a wrapper here would just be one more indirection to unwind later.

The other holders need the same treatment. Several call `ImageLoader.load` rather than `loadImage`: flash sale, meal, and brand category. For those I switch both the class and the method to `BaseHhzImageLoader.loadImage`. Whether `load` and `loadImage` behaved identically probably still needs a look, since any difference in placeholder or scaling would show up there. The shop holder uses the fully qualified `ImageLoader` name. After switching it to the short `BaseHhzImageLoader` name, that file needs a matching import, which I should confirm exists. The Kotlin chat holders pass `userInfo?.avatar`, so `loadImage` must accept a nullable URL, as the old one presumably did. I'll also search the whole project for leftover `ImageLoader` references before deciding whether the old class can go.

For tests, a binding test on this holder should check that each image view in both row layouts requests the banner from the correct `lin_list` index. It should also check that the `R.id.action` tag still holds the 1-based position, for example 4 for the right banner at index 3. A null avatar in the chat holders should bind without crashing.